In the wish-list item extension code, each of the category and gender label lookups takes the first attribute value with an explicit cast to AttributeValue. The list is already typed, so the casts are redundant noise that clutters four near-identical blocks. Readers and tools flag them. The code should read cleanly with behaviour unchanged, still yielding the first value's label when one exists.

Right now four blocks in WishListItemExtensionsKt (category0Label, category1Label, category2Label and genderLabel) each find a matching attribute. Each then reads its values into a List<AttributeValue>, calls CollectionsKt.firstOrNull on that list and casts the result to AttributeValue before assigning it to value. Because values is declared as List<AttributeValue>, firstOrNull already returns AttributeValue as far as the compiler is concerned, so the cast does nothing. It adds no check that the generic type doesn't already give, and it only makes the long conditions harder to scan. I'm dropping the cast in all four places and leaving the null checks on found, values and value exactly as they are. The short-circuiting and the label assignment stay the same.

I considered pulling the four repeated lookups into one helper, since the code clearly invites it. That would be a larger structural change with its own risk, though, and the goal here is only the redundant casts. No other file needs touching. A test should pin down that each label still comes from the first value when present and stays unset when the attribute is missing, its values are null, or the list is empty.